The doctor monitoring statistics export endpoint still runs the export when the request body fails validation. The error response it builds is thrown away. An invalid request should stop before any export work and tell the caller it was a bad request.

Right now exportDoctorMonitoringStatistics checks bindingResult.hasErrors() and calls BaseResponse.error with the first field error's message. The result is never returned or written. Execution then falls through to doctorService.exportDoctorMonitoringStatistics, which writes headers and a body into the HttpServletResponse. So a request with invalid fields still triggers a full export. The method returns void and the service owns the response stream, so I can't simply return the BaseResponse as JSON the way other endpoints probably do.

The smallest fix is to set the status to SC_BAD_REQUEST on the servlet response and return early, so the service is never called. Writing a JSON error body by hand is possible, but it would add content-type handling here. I'm leaving the BaseResponse.error call in place for now, though its result is unused. The comments need updating to match. A test should send an invalid DoctorStatisticsReqVo and check two things: the status is 400, and the doctor service is never invoked. A valid request should still reach the service.